When the chapter grid opens with a chapter already chosen, it scrolls one cell too far. Chapter 5 lands on the cell for chapter 6, and the last chapter probably points past the end. The grid should bring the chosen chapter itself into view.

Right now the activity posts a Runnable on gridView that calls setSelection with Integer.parseInt(selectedChapter). The comment above it says the chapter number is the adapter position. That is the bug. Chapters are numbered from 1, but positions count from 0, so every selection is off by one toward the end. For the final chapter the position probably equals the item count, and that needs a look at how GridView handles it. The fix is to subtract one inside the post and update the comment to say that chapter 5 maps to position 4. The post stays in place so the call still waits for layout. The gridView non-null reasoning also stays, because selectedChapter is only set in the extras block.

Chapter 1 gives position 0, which is fine. I am not adding any range clamping. A test should open the grid with a chosen chapter, for example 5, and check that the selected position is 4, that is, the cell labelled 5. It should also cover chapter 1 and the last chapter.